The fullscreen profile image screen can crash when it is recreated, for example after rotation or process restore, if the stored profile image URI is no longer available. This happens even though the crop fragment has already been restored by the system. The screen should also stop any pending show/hide UI callbacks when it is destroyed, so nothing fires after teardown.

In onCreate the activity reads profileImageUri and throws IllegalArgumentException when it is null, and it does this before checking savedInstanceState. The URI is only needed to build the arguments for a fresh ProfileImageCropFragment. On recreation the fragment manager restores the existing fragment with its original arguments, so the check is pointless there. It can also crash a valid restored session if whatever backs profileImageUri is probably not persisted. I'll move the lookup and the throw inside the savedInstanceState == null branch. A first launch without an image still fails loudly, but a restore no longer depends on the URI.

onDestroy currently removes only delayedHideRunnable from the handler. delayedShowRunnable is also posted there, so it can still run against a destroyed activity and its views. I'll remove both in onDestroy. A test should recreate the activity with the URI cleared and expect no exception while the restored fragment stays in place. A second test should launch with no URI on a fresh start and expect the exception.